The dp-to-pixel helper in the appkit view utilities is called as `e.a(...)`, a name that tells readers nothing. Call sites across the sticker store, dialogs and list holders are hard to follow. Callers should read as an obvious density conversion, with behaviour unchanged.

In this fragment, `e.a(12)` pads the computed header height on tablets, and `e.a(652)` sets the width of the TabletDialogActivity that hosts the sticker store. Both are dp-to-pixel conversions, but nothing in the names says so. `DensityUtils.dp` already wraps the helper under a readable name, so one option is to route callers through that wrapper. I would rather rename the class and method themselves to `ViewHelper.dp`. Then every call site, including the many fully qualified `me.brasavel.appkit.c.e.a(...)` uses, reads clearly without an extra hop, and `DensityUtils` keeps working by delegating to the new name.

This is a pure rename, so the integer and float overloads must both survive with identical results. Every importer and fully qualified reference, including Kotlin ones, needs updating. The `{@link}` in DensityUtils' javadoc needs updating too. Any remaining references to `e` probably still need a search. A test should pin `ViewHelper.dp` and `DensityUtils.dp` returning the same pixels for a sample value.